Several Robolectric tests each declare their own fake content provider: the picker's documents, the media store's audio table and the album. Each one repeats the same boilerplate for a provider that is only ever read: onCreate returns true, getType returns null, and insert, update and delete do nothing. This noise hides what each fake actually serves. We want each fake to state only how it answers queries or opens files, with no change in behaviour.

In this test, Documents extends ContentProvider directly. Its onCreate returns true. Its getType, insert, delete and update return null or 0. Only query and openFile matter: query builds a MatrixCursor with a DISPLAY_NAME column, and openFile opens the named file from getFilesDir read-only. The Songs provider in MusicPickTest and the Album provider in AlbumAndPictureScreensTest repeat the same five stubs word for word. That repetition is the whole problem: three copies of code nobody reads. Each new fake would add another copy.

I'll add a shared abstract base in com.pelvovik that extends ContentProvider and holds those five defaults. It stays abstract so that query is left to each subclass. A helper method can't do this job, because Java requires a concrete provider to implement ContentProvider's abstract methods, and inheritance is the obvious way to share them. I considered putting the base inside one test class and having the others reference it. That would tie MusicPickTest and the album test to an unrelated test, so the base gets its own top-level class in the common package.

After this, Documents only needs to swap its superclass, import the new base and drop the ContentProvider and ContentValues imports. Its query and openFile stay exactly as they are. The other two providers get the same treatment, and Songs keeps its private cursor constructor. Behaviour must stay identical, so no new test is needed. The existing pick tests passing unchanged is the check that the fakes still resolve and answer as before.